The favourites (collection) list is fragile. Tapping the header row or an article saved without images crashes the screen. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the user sees nothing. A failed load-more also skips a page on the next try. An empty or unparsable reply is only logged to the console, never shown to the user. Load-more stays enabled one page too long, so the list makes an extra, pointless request at the end. The list should stop cleanly, report failures, and retry the same page.

In onItemClick the guard rejects a null or empty newsList and a position past the end. It does not reject position 0, which the position - 1 indexing shows is a header row. Tapping it reads index -1 and throws. The plain article branch passes images.get(0) as imgurl, which throws for an article with no images. I will add a position < 1 check and pass a null imgurl when images is empty, as the sibling screens do. The other type_id branches may also read images.get(0), so they still need a look.

onFailure is empty today, so both xListView indicators stay active and nothing is shown. The field startid appears to be advanced by LIMIT before a load-more request goes out, and a failure leaves it advanced, so the next attempt skips that page. On failure I will stop refresh and load-more, roll startid back by LIMIT when the call was not a refresh, and show network_unexpected. A refresh did not advance the offset, so it must not be rolled back. In the success path, a JsonSyntaxException should leave itemNews null explicitly. The null case should show null_data instead of printing to stdout.

The has-more test compares startid, the offset of the page just loaded, with total. With total 25 and pages at 20 and 30, the page at 20 keeps load-more on, and one more empty request is needed. Comparing newsList.size() with total stops at the right page. This relies on refresh clearing newsList first, which I should confirm. total must still parse as an integer. Tests should cover: a header tap does nothing; an imageless article opens; a failed load-more clears the spinners and retries the same offset; and load-more turns off once the rows held reach total.